In the person-select list, checking a row stores that person's userSn as the current selection. Unchecking the row leaves the old userSn stored, so later code still sees a selection that no longer exists. Unchecking a row should clear the stored value.

Right now the click handler on checkBoxLayout writes the row's userSn through PrefPutDataSourceUtilits.putCurrentDepartmentIdInUserSign only when getChecked() is false, meaning the row is about to become checked. Then it calls updateSingleStatus with the flipped state. On the unchecked path nothing is written, so the preference keeps the last userSn. Anything that reads it afterwards acts as though that person is still chosen.

I'll always write the value, choosing by the current state: an empty string if the row is checked now and is being unchecked, the row's userSn otherwise. I'm using an empty string because the call already takes a string, and I don't want to add a separate clear method. The write has to happen before updateSingleStatus flips the flag, since the choice depends on the pre-click state. I still need to check that readers of this preference treat "" as "no selection" and don't pass it on as an id.

A test should cover three cases. Checking a row stores its userSn. Unchecking that same row stores "". Checking row A and then row B leaves B's userSn stored.